The network callbacks in the QR scan screen, and in several other screens and fragments, still take the separate Request2 and Response2 wrapper types. The shared HTTP layer is moving to OkHttp's own Request and Response classes. Once that happens, these overrides no longer match the callback they implement, and the app stops building. Every callback should take OkHttp's request and response types. Behaviour must stay the same: loading indicators are cleared on the same paths, the same success parsing runs, and a 401 still leads to re-login.

The scan screen runs three requests, each with an anonymous callback. The first is a check that passes the scanned GUID on to the device type lookup when the check fails. The second is a GUID lookup that picks the DTU page or the add device page from the first data entry. The third is the device type lookup. Each callback overrides onFailure with a Request2, and onSuccess and onError with a Response2. The bodies only pass these objects through. The one real use is in onError, where the two lookups call relogin() when the response status is 401. Because these are overrides, their parameter types must match the callback's abstract methods exactly. When the shared callback switches to com.squareup.okhttp.Request and Response, which is probably happening in the unshown network code, each of these methods stops overriding anything and the build breaks.

The fix is to import OkHttp's Request and Response in place of Request2 and Response2 and retype the parameters. Nothing else in the bodies needs to change. I could keep the old types and convert at the callback boundary, but that would keep two parallel response models alive for no gain. The same edit has to go into every caller of this callback. That includes InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment and ColdStorageDetailMapFragment, plus any others a project-wide search for Request2 and Response2 finds. In OrganizationTreeActivity the imports sit between other imports, so only those two lines move.

The status check needs attention. This file and NewsFragment read the status through getStatusCode(), while OrganizationTreeActivity, WayBillTrackFragment and probably ColdStorageDetailMapFragment use code(). I still need to confirm that the accessor these callbacks use resolves on the new Response type before trusting the 401 path. If onError can ever receive a null response, both the old and the new code would dereference it, so that path is also worth a look. The empty onFailure bodies in the lookup callbacks stay empty, which means the page remains open with the camera paused, as before.

A test should pin down the routing on each path. On success, the DTU choice should still follow the first data entry, and an empty or null list should go to the add device page. A 401 error should still call relogin(), and other error codes should not. The failure and error paths that call removeLoad() should still clear the loader.